The topic controller's injector and the fields it writes use unclear single-letter type names, m.b and o.a.q0.c. They should use the real Dagger MembersInjector and RxJava PublishSubject types. That makes the code readable and consistent with the sibling injectors that already use MembersInjector.

TopicController_MembersInjector implements m.b<TopicController>. Its setTopicBaseInfoSubject and setTotalUserCountSubject setters take o.a.q0.c<TopicInfo> and o.a.q0.c<Long>, and they write straight into TopicController's public fields with no null checks. The component checks each dependency value first. The names m.b and o.a.q0.c are unclear, and from how they are used they are probably dagger.MembersInjector and io.reactivex.subjects.PublishSubject. I am switching to the fully qualified real types and leaving aliases out, because readers then see the real types directly.

The setter signatures must match the controller's field types and what the component passes in. So TopicController's topicBaseInfoSubject and totalUserCountSubject fields change together with it. So do the getEventStream and getTickStream locals and casts in DaggerTopicComponent. The other injectors (the toolbar and fragment ones, and the other TopicControllerInjector) move to PublishSubject in the same way, and all but the fragment one also move to Observable.

Behaviour should not change, because only types are renamed. Compiling the module is the main check. A test could inject a controller and assert that both subjects land in the right fields, and that the tick stream goes to totalUserCountSubject.